When CALL_PHONE has been permanently denied ("don't ask again"), tapping the phone number on the room information screen does nothing. The app keeps asking for the permission, the system silently refuses, and the user gets no feedback. The system prompt should appear only on the first attempt. Later taps should reach the app's own handling.

Right now, when CALL_PHONE isn't granted, the click handler calls requestPermissions and returns whenever shouldShowRequestPermissionRationale is false. That method returns false in two different cases: before the permission has ever been asked for, and after the user picked "don't ask again". The code can't tell these apart. In the second case it keeps requesting, the system denies silently, and the early return skips whatever fallback follows, which is probably a rationale or settings prompt and still needs a look.

To tell the cases apart I'll keep a flag in a private SharedPreferences file, "convenience_phone", under the key "call_phone_requested". The automatic request happens only while the flag is unset, and I set the flag just before calling requestPermissions. The rationale-true path behaves as before. Once the flag is set, revoking the permission later in settings also leads to the fallback rather than a fresh request. A test should check that the first tap triggers the system request, and that later taps without the permission reach the fallback instead of returning silently.